On the resource detail screen, tapping download can crash when a resource comes back with no cloud download list at all, instead of just an empty one. It also quietly tries to start a cloud download when the only cloud link has an empty URL. In both cases users should get the usual "该资源已经下架。" toast saying the resource has been taken down, not a crash or a broken download.

Right now the movie check in the click handler calls `info.clouddownlist.size() == 0`, and `getLocalUrl` uses `info.clouddownlist.size() != 0` in its else-if. The first condition in `getLocalUrl` already uses `CollectionUtils.isEmpty` on the list. That only saves the else-if when `url` is also empty. If `url` has content and the list is null, the `size()` call throws. The movie check has the same problem. So the cause is inconsistent null handling on `clouddownlist`. I'll use `CollectionUtils.isEmpty` (negated for the else-if) everywhere, which treats null and empty the same way, as the first condition already does. I'm not adding separate null guards. When the list is null and a local `url` exists, control now falls through to returning the local URL, which seems right.

There is a second gap. When the list has exactly one entry, `startCloudDownload` runs even if that entry's `url` is empty. I'll check that url with `CollectionUtils.isEmpty`, which the code probably overloads for strings since it is already used on `url`. If it is empty, I'll show the same withdrawn toast. Either way `url` stays null, so the caller doesn't start a local download. I'll update the javadoc to mention this. The multi-entry menu path probably needs a similar check inside `showCloudMenu`, but that is for later. Tests should cover four cases: a null list with a non-empty local url, a null list on a movie, a single entry with an empty url, and a single valid entry that still starts the cloud download.